On the equipment "down" screen, the list goes wrong after a new search or a page load. When a new search returns nothing, the old rows stay behind in the list. The select-all box and the selected count keep their old values after a search. Rows added by paging do not show up properly. The list, the select-all box and the count should always match what the latest search returned.

Today the search callback sets the condition, calls mPresenter.pageByCondition and shows the refresh spinner. It leaves binding.cbAll and binding.equipmentupdownCount untouched, so a checked "all" box and a stale count carry over to results the user never selected. I'll uncheck cbAll and set the count to 0 whenever a search fires. In the response handler, the empty first-page branch hides the RecyclerView and returns. It never empties dataRecords, so the adapter still holds the previous rows, and they show again the next time the list is made visible. I'll clear dataRecords and call notifyDataSetChanged in that branch before hiding.

For paging, the code appends newDatas and then calls notifyItemRangeChanged starting at dataRecords.size() - 1. That start is the last index, and the call reports a change where rows were actually inserted. So the adapter is told about the wrong range and the wrong kind of update. The correct start is the size before the append, which is dataRecords.size() - newDatas.size(), together with notifyItemRangeInserted. I'd rather use these precise inserts than a full notifyDataSetChanged, because that keeps scroll position and animations. I still need to check how the page == 1 non-empty path clears and notifies the list. A test should check three things: a search with no results leaves zero adapter items, a second page grows the item count by exactly the number of new rows, and a new search resets the checkbox and the count.